In TaskDispatcher, the transport-context builder and the report encoder are both held in variables typed as FilterRowBinding, a data-binding row class with no relation to either job. This misleads anyone reading or changing the dispatch code, and it hides what setName, priority, extras, build and the encoder really act on. Both locals should carry their real types. A related comment should also stop restating a raw flag value.

When the cursor is walked, each row goes into a builder that comes from contexts.ContextBuilders.newBuilder(). Its name, priority and extras are set from columns 1, 2 and 3, and it is then built into a transport context. In the kind == 10 branch, ReportEncoding.encoder is pulled into a local before the payload is written to a ByteArrayOutputStream. Both locals are declared as FilterRowBinding, a UI binding type. The calls made on them make sense only for a context builder and a protobuf encoder. I will type them as TransportContextBuilder and ProtobufEncoder, import those, and drop the databinding import. I am not reaching for a wider or generic type, because the code needs the builder's public priority and extras fields. Before relying on this, I still need to check that newBuilder() really returns TransportContextBuilder and that ReportEncoding.encoder is declared as ProtobufEncoder. Otherwise the fix only moves the mismatch somewhere else.

The extras comment also notes that flag 0 is Base64.DEFAULT. The call already passes the named constant, so I will keep only the point that a null column stays null. A similar numeric aside about the DEBUG log level is being trimmed in the paging adapter. Behaviour should not change. A test should pin that a null extras column gives null extras rather than an empty array, that name and priority carry over, and that kind 10 still encodes payloads as before.